FontLoader builds its companion through an extra public constructor. That constructor takes an ignored DefaultConstructorMarker argument, and the class imports a Kotlin internal type only for this purpose. This makes the class confusing for anyone maintaining it in Java. I want the companion created plainly, without the marker or the extra import, and with the typeface loading behavior unchanged.

FontLoader currently exposes a static `companion` field. It is built by calling a public `Companion(DefaultConstructorMarker)` constructor with null. That constructor ignores its argument and delegates to the private no-arg constructor. Its own comment says it exists only so the static initializer can reach the private constructor. Companion is a nested class of FontLoader, so FontLoader's static initializer can call the private constructor directly. That makes the bridge unnecessary. I'll call `new FontLoader.Companion()` and delete the marker constructor and the DefaultConstructorMarker import. I keep the Intrinsics import because the Companion body probably still uses it for its null checks, but I should confirm that.

Removing a public constructor could break callers outside this file. I need to search the project for any other use of `Companion(DefaultConstructorMarker)` on FontLoader. This cleanup matches the removal of the same marker pattern in SharedPreferencesStore, LevelLoader and MenuFragment. A test should check that `FontLoader.companion` is non-null and still loads a typeface from the assets the way it did before.